When this logic object is used by several callers at once, the "strKin" and "endKin" values returned for a kaiCode can come from another caller's master record, or be mixed between two records. Each call should return both values from its own lookup.

Right now the method stores the result of arnhsdao.getArNhsMst(kaiCode) in the instance field ar_NHS_MSTDto and then reads that field twice to fill returnMap. If the instance is shared, which is probably the case for a logic bean, another call can overwrite the field between the assignment and either read. That could put one caller's NHS_TESU_STR_KIN next to another caller's NHS_TESU_END_KIN.

My fix is to keep the lookup result in a local variable and read both values from it. I still assign the field right after the lookup, because other code may rely on ar_NHS_MSTDto. Making the method synchronized would also work, but it would serialize every caller just to guard two reads. The missing null check stays as it is. A test should run concurrent calls with different kaiCodes against a stub DAO and check that each result map holds the strKin/endKin pair for its own code.